Setting an audio delay on a video, without changing anything else, is not remembered for that video. It also carries over to the next video played. The delay should stick only to the video it was set on, be restored on reopening that video, and other videos should start at zero.

Right now the audio adjust listener reads widget.playbackInfo and writes the delay into it. When nothing else has created that playback info for the video, the field is null, so the delay has nowhere to be saved. Meanwhile the videoView keeps whatever delay was last applied, because the fragment's open path resets the decoder and subtitles but never resets audio delay. So b.mp4 inherits a.mp4's 0.5 seconds, and reopening a.mp4 has nothing stored to restore from.

I'll make the listener call widget.initPlaybackInfo() when playbackInfo is null, so a delay-only adjustment still gets a per-video record. In VideoPlayerFragment, next to setHardwareDecoder, I'll call videoView.setAudioDelay(0). That gives each open a clean default, and a saved delay for that video can then apply on top. I chose this over clearing the delay on close, because every open goes through that path. The test opens a.mp4 and sets 0.5 through "Audio delay". It moves to b.mp4 and expects 0. Then it goes back and reopens a.mp4, expecting 0.5.